If the app's activity is recreated while the file chooser is open, for example on rotation, picking a file delivers the result to the new instance. That instance's page never asked for a file. The app should quietly ignore that result instead of failing or showing anything.

The result handler registered through registerForActivityResult only checks for RESULT_OK. It then builds resultsArray, either from the picked file's data or from the camera file, and goes on to answer fileCallback. fileCallback is set when the page opens the chooser. When the activity is recreated while the chooser is up, the new instance has no fileCallback, but the launcher still receives the result. The handler probably dereferences a null callback there, or at least acts on a request nobody made. I can't carry the old callback over, because it belongs to the old page's WebView. So the right behaviour is to drop the result. I will add fileCallback != null to the same condition and leave the cancelled path, which onResume answers, as it is. I will also extend the comment to explain the drop.

For the test: open the chooser, recreate the controller, then deliver RESULT_OK with a content Uri to the new instance. It must not crash, and the toast count must stay the same.